Tapping an existing highlight in the book view does nothing. The task posted for the tap is an empty placeholder, so the highlight listener is never told. The listener should hear which highlight was tapped, where the tap landed, and where the highlight starts and ends on screen, so the app can show a popup next to it.

Right now DictionaryRunnable accepts any arguments and its run does nothing, so a tapped highlight is lost. I'll give it a real constructor taking the BookView, the ContentPage highlight, and the first and last PageRegion. Its run calls owner.highlightListener.renderPage with the highlight, owner.lastTouchX and lastTouchY, and the two regions converted with toRect(). The sibling tasks, such as PlaybackStartRunnable and ImageRunnable, are getting the same treatment: they hold the owner plus their data and forward in run.

The tap point is read when run executes, not when the task is built, so a touch that lands between posting and running would move it. That matches ImageRunnable and the other siblings. run does not check for a null highlightListener. AudioRunnable's comment says its caller checks pageListener, and I probably need to make sure the code posting this task checks highlightListener the same way. I also need to confirm that every call site now passes exactly these four arguments, since the varargs constructor no longer exists. A test should check that renderPage gets the same highlight, the last touch coordinates, and the rectangles from the first and last regions.